When the print dialog opens, only the paper list is filled for the printer already shown in the printer box. The other settings that depend on the printer are not refreshed until the user picks a printer. The dialog should open fully set up for the printer it shows.

Right now, near the end of setup (after portraitRadio is selected), the dialog reads the selected AtPrintServiceObject from printerCombo and calls updatePaper on it directly. It has to do this because choosing an item that is already selected, such as index 0, fires no item event. The real refresh for a printer change probably sits in the combo's item listener and covers more than paper, so the shown printer is only partly applied. Adding more direct calls here would copy that listener's work and drift from it over time. So I clear the selection and then set selectedPs again. This fires the item event, and the one refresh path runs for the printer shown. The debug line should then say "refreshing printer" instead of "setting paper".

I still need to check two edge cases. Setting null fires a deselect event, so the listener has to handle a deselected or null item. With no printers at all, selectedPs is null, and I expect neither call to fire a selection event. A test should open the dialog and check that every printer-dependent control, not only paper, matches the printer shown at first.